The season detail screen of the TV store reads product, purchase, episode and category data through field names that the shared data structures no longer use. Those structures are being renamed to match the store server's field names, and other screens are moving with them. The season screen must keep its current behaviour on top of the renamed model: title, cover, synopsis, episode list, badges, the season pass button, purchase state and the download-database entries written after a purchase. If it is not moved, it no longer builds and cannot be shipped with the rest of the app.

The season detail activity reads a lot of the shared model directly. It builds its episode list from productInfo.contents.items. It reads purchase state from productInfo.purchase (purchaseId, pricingTypeCode, licenseInfo, expirationDate). It labels the season pass button from product.pricingTypes, and it decides the badges from concluded, hdmiSupport, allShareCastSupport, audio and subtitles. It fills the title, cover and summary from title, imageUrl and description. Category replies are read through items and resultMessage. The model classes are being renamed to follow the server's own names. The related changes already show productTitle, formatList, archiveYn and productTypeCode, so every one of these reads here now points at something that is gone.

I could keep the old names and put an adapter layer between the parser and the screens. That would leave two vocabularies for the same data. The other screens are already switching to the new names directly, so a shim used only by this activity would make it the odd one out. I'd rather rename every access here to the new fields and keep the logic exactly as it is. Where the names map one to one, the new names are: relevantProductList.relevantProducts, purchaseData.orderId, pricingTypeList, productTitle, synopsis, thumbnailUrl, lastEpisodeYn, hdmiYn, wfdYn, audioLanguage, captionLanguages, parentProductTitle, formatList, and, for categories, contentsList and clientMessage. On episodes, airDate becomes releaseDate.

Two mappings are more than spelling. The ProductDetail stored in the download database used to take purchase.licenseInfo and now takes purchaseData.rentDays. I need to check that the ProductDetail constructor really expects that value and not some other licence field. When a purchase result comes back, the activity copies fields from the ProductPurchaseRequest into the purchase data. Those copies become orderId and dueDate, so the request class must carry those names as well. Also, getFormatMode now gets formatList in place of videoFormat. I have to confirm the helper takes the type that formatList has, or the HD badge decision quietly changes.

The conditions themselves should not change. The "already purchased" test stays orderId > 0. After sign-in, the purchase starts only when orderId == 0 and the request state is Request_PurchaseFlowBuy. currentOnly is true only when pricingTypeList has exactly one entry and its code equals the purchased code. The "03" branch falls back to the price of type "01" when there is no selected pricing code. After a purchase, only the first matching pricing type is removed, and the break keeps the index loop valid. Episodes are added to the database only when neither "01" nor "02" is already stored. One edge case stays as it is: pricingTypeCode.equals("03") is called on the purchase data without a null check. I also want the same field on both sides of each null check and the test that follows it, for hdmiYn, wfdYn, audioLanguage, captionLanguages, synopsis and releaseDate.

Beyond this file, MediaHubUtils calls such as hasPricingType, getSelectedPricingCode, getPricingTypeCode, getSinglePricingCode and getPricingState now take pricingTypeList. Their parameter types probably stay the same. MediaHubUtils itself, the parser that fills these fields, and any other activity that still uses the old names need a look too. The episode adapter and the context dialog title switch to productTitle and thumbnailUrl on the ContentsList items.

Testing has to pin down the behaviour, not just the build. One case is a season whose product has been bought with code "03" while other types are still offered: the button must show the SD-purchased text with the upgrade price. Another is an unbought product that has no pricing type 0: the button must be hidden. The concluded badge must follow lastEpisodeYn "Y". After a successful purchase, the database must hold one entry per episode with the product title and rentDays, and the purchase data must carry the returned orderId and dueDate. Episode rows must show the release date, or hide that line when it is empty.